The collection detail screen has several bugs in its image, video, audio and submit flows. Tapping a picture opens the big-image viewer on the wrong picture when videos come earlier in the list. A voice note that hits the 60-second limit is never uploaded. A video recorded on some devices crashes the screen or is lost. A failed image upload leaves the loading dialog up forever. The picker re-selects old images. A form with no time of day can still be submitted. Audio playback state goes stale after the screen is left. All of these should behave correctly.

Both item click handlers, the one over mShowData and the one over mDatas, pass the adapter position of the tapped picture to BigImgActivity. The list they build for the viewer holds only type-0 entries, so videos are dropped. When videos sit before the tapped picture, the index points one slot too far for each of them. I'll keep the loop that builds the image list. Inside that same loop I'll lower the position once for every non-image entry whose index is below helper.getPosition(), and only put "position" into the bundle after the loop. Counting inside the existing loop is simpler than building a second index map. Entries after the tapped one must not change the index, and the comparison is strictly less than the tapped position.

When the 60000 ms limit is reached, onChronometerTick stops the recording, saves it and shows the play and delete controls. Its own comment says only the touch-release path calls upVoice, so an auto-stopped note is never uploaded. Calling upVoice() inside the same success branch that shows the controls fixes this. The comment must be updated to match. I'll also stop the old picker selection from coming back by passing an empty list to selector.origin instead of mSelectPath in both branches. The count passed to the picker already limits how many more images can be added.

Video capture reads data.getData() without a check. Some camera apps return a null Intent or a null Uri after writing to the EXTRA_OUTPUT file, so this crashes. I'll remember mediaFile.getPath() in a new mVideoOutPath field when starting the capture. If the result gives no Uri, I'll fall back to that path, so the compression step always gets a real file.

upImg appends each uploaded URL to imgNetUrl but never clears it. A second submit after a failure would send duplicate URLs, so I'll reset it at the start. onFail currently does nothing and the catch in the success callback only prints the stack trace, which leaves the loading dialog on screen. Each should call dimisDiaLog() and show a short "图片上传失败" toast. checkData's comment admits that the time of day is not checked, so a deadline can go out as a date followed by a trailing space. Adding EmptyUtils.isNotEmpty(delineMinu) to the condition shows the existing "incomplete" toast instead.

There are smaller fixes too. In the detail-loading code, mAdapter.notifyDataSetChanged() sits inside an inner block, so the list may never refresh when that block is skipped. Moving the call just after the block makes the refresh always happen. The method that calls MediaPlayerHelper.realese() when the screen leaves the foreground leaves isPlaying true. The next tap on play then thinks audio is still running, so I'll clear it there. The binding class now routes clicks on R.id.audio_play to onViewClicked and clears that listener in unbind. The activity's onViewClicked therefore still needs a look, to be sure it handles that id for playback.

Tests should check the following. A list of image, video, image opens the viewer at index 1 when the last item is tapped. An auto-stopped recording calls upVoice. A null capture Intent still compresses the saved file. A failed image upload dismisses the dialog. Submitting with a date but no time shows the incomplete-info toast.